Safe dialog dismissal is currently reached through more than one helper. The cropping screen goes through DialogUtils in app.pdf3, and Java callers go through DialogUtilsKt. It should come from one shared view-utility place, so callers stop depending on a PDF package just to close a dialog.

CroppingFragment closes its progress dialog in two places. One is during view teardown, before the adapter's load job is cancelled. The other is on the main thread after a crop finishes, whether or not it succeeded. Both calls go through DialogUtils.dismissSafely from app.pdf3. That helper lives beside PDF code, and the Java listener DialogCancelClickListener reaches the same idea through DialogUtilsKt. I want one home, ViewUtils in app.util8, which the fragment already imports. So I point both calls at ViewUtils.dismissSafely and drop the app.pdf3.DialogUtils import. The behaviour has to stay the same: dismissing a dialog that is already detached or gone must still do nothing, especially during teardown.

Other callers move as well. The Java listener switches to ViewUtils, and one Kotlin file just drops its unused DialogUtils import. The top-level dismissDialogIfAttached helper becomes an extension call on the dialog, in UnlockErrorHandler, PasswordValidationTask, showMapFailure and EncryptPdfTask. I still need to check that no other callers of the old helpers remain. A test should confirm that tearing down the fragment while the progress dialog is showing, or is already dismissed, does not crash.